When the sign-up screen gets an activity result while there is no active Facebook session, the app crashes with a null pointer. It should handle that case and leave the form unchanged, because such results can arrive before any Facebook login has begun.

In InitSignUpView.onActivityResult, the code calls Session.getActiveSession().onActivityResult(...) directly, then fetches the session again. The open check already guards against null, but the first call and the isClosed() check do not. So whenever getActiveSession() returns null, which probably happens when no Facebook login was started, the method throws. The login view has the same first-line pattern, so I'm fixing both the same way.

I fetch the session once, forward the result to it only if it is non-null, and add a null guard to the isClosed() check. I don't create or open a session here, because that would change login behaviour rather than simply tolerate a missing session. With a null session, nothing runs: no user-info fetch and no "isClosed" toast. For the test, I clear Session's static activeSession field and deliver a cancelled result to the login fragment. It should not crash, and the Facebook button should still work afterwards.